Playback from this provider breaks on some streams: after ads are stripped from an HLS playlist, the rewritten playlist has a stray ".ts" glued onto whatever follows the last segment, such as the closing tag. It also gains one when the playlist ends right after a segment. Players can choke on that. The cleaned playlist should differ from the source only by the removed ad blocks and the host prefix on segment paths. Separately, the provider's helpers and per-call logic should be reachable from elsewhere in the module so they can be unit tested and organised outside this one object.

Today removeAds flattens newlines to spaces, deletes whatever matches the ad regex (taken from remote config, with a built-in fallback), splits the text on ".ts", rewrites each piece, and joins the pieces with an empty separator. Each rewritten piece gets ".ts" appended unconditionally. A piece that splits on ", " into exactly two parts has serverUrl inserted before its path. The spaces then go back to newlines and doubled newlines are collapsed.

The bug is the unconditional suffix. Splitting on ".ts" gives one more piece than there are occurrences, and the last piece is whatever comes after the final segment. That might be the end-list tag, or an empty string when the text ends right on ".ts". Appending ".ts" to it produces garbage like a tag followed by ".ts", or a doubled ".ts.ts" on the final segment. A playlist with no ".ts" at all also gets one tacked on. The fix is to stop appending per piece and instead use ".ts" as the join separator. The suffix then reappears exactly where the split removed it and nowhere else. The serverUrl prefixing is untouched, so segment paths still get the host in front as before.

The other part of the work is visibility. filterAppropriate, filterDetailAppropriate, service, ensureFullImageUrl, formatReleasedEpisodesStatus, extractMinutesFromDuration, standardizeTimeUnit, BASE_URL, getRecommended and removeAds are all private. That blocks unit tests and code living in sibling files. I'll make them internal rather than public so they stay inside the module. The alternative is testing only through getVideo or getMovie, which means real network calls, so that is not attractive. IMAGE_BASE_URL can stay private because nothing outside needs it yet.

The override wrappers keep their shape, a withContext(Dispatchers.IO) around a body function, but now point at different names. Those are getServersFor, getVideoBody, loadHome, searchItems (which takes the coroutine scope), fetchRealTvShows, getTvShowsBody, getTvShowBody, loadMovieDetail and getGenreBody. getRecommended points at fetchRecommendedShows. These are probably top-level functions in split-out files, following the same move the other providers are making toward per-concern files. I still need to check that each one exists with a matching signature and return type, in particular getTvShowBody returning a TvShow and loadMovieDetail returning a Movie. I also need to check that nothing still calls the old fetch names. getMovies, getAnimeMovies, getCinemaMovies and getEpisodesBySeason keep their current targets.

Edge cases for removeAds are worth spelling out. Text with no ".ts" should now come back with only the newline normalisation applied. Text ending exactly on ".ts" yields an empty trailing piece and must not grow an extra suffix. A normal playlist ending in an end-list tag must keep that tag clean. The first piece, the header plus the first segment's EXTINF line and path, has one ", " pair and gets prefixed like the other segments. A segment whose EXTINF line splits into more than two parts on ", " is left as is, same as now.

Tests should pin removeAds on a short playlist with one ad block and a closing tag. They should assert the ad block is gone, real segments carry the server prefix, every segment ends in a single ".ts", and the closing tag has no suffix. Add the no-".ts" and trailing-".ts" inputs too. removeAds reads Firebase remote config, so the test setup needs a way to stub that, which still needs a look. Cheap pure tests also belong here: extractMinutesFromDuration on "45 phút" and on digit-free text, standardizeTimeUnit with null, ensureFullImageUrl for null, full and relative URLs, and filterAppropriate dropping 18+ categories and the viet-nam slug while keeping null lists.